The main activity's credential check is tied to whether media is available, using MediaStatus from the common util package. It should instead depend on whether the app is being driven by an automated monkey run, using the device-level MediaStatus, so the credentials dialog does not block such runs.

Right now checkCredentials in ActivityMain calls MediaStatus.isAvailable() from app.core.common.util and, when that is false, goes on to look up the credentials dialog by tag through the support FragmentManager. The condition I want is different. The dialog should appear for a real user and stay out of the way when the user is a monkey. So I am switching the import to app.core.util.device.MediaStatus and testing !MediaStatus.isUserAMonkey(). I am not adding a second check next to the old one, because media availability is not what should decide whether credentials get requested here. Whether anything else still relies on the common util version needs a look before that version is retired.

The tag lookup that keeps calls from onResume and onTaskResult from stacking a second dialog stays as it is. Only the outer condition changes. A test should confirm two things. In a normal session the dialog appears exactly once across repeated resumes. When the monkey flag is set, no credentials dialog is added at all.